The view bindings and holders look up child view IDs through a nested ViewIds class inside the app's R class. Some files import sg.selsavik.R.ViewIds and others write R.ViewIds. These references should use the standard R.id form that Android's resource system generates. Resource lookups across the module then follow one consistent, conventional pattern that tools and other developers expect. Behaviour must not change: each binding should still check the same children in the same order and report the first missing ID.

ActivityStatusWaBinding.bind walks seven children inside a labelled missingId block: the back image, the empty layout, the skip text, the two entry layouts, the pager and the tab layout. For each one it assigns id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error path can name that id. Every id comes from ViewIds, which is imported from sg.selsavik.R alongside R itself. That naming is unusual and it is unclear why it is there. The project also uses R.id in other places, and the two forms should not coexist.

My fix is to switch each assignment to R.id.<name> and drop the ViewIds import. The plain R import remains and now covers everything. I could keep ViewIds as an alias, but that would preserve the inconsistency. The same change applies to the sibling bindings: the refresh header, the comment hint, the emoji item, the discovery banner and title, the empty views and the convenient list. It also applies to TimeHolder, whose @BindView annotation has to take R.id.content, so it needs the R import.

The names and the check order stay as they are, so the reported id on failure is unchanged. A test should bind a layout with all seven children present. It should also drop each child in turn and assert that the exception names the expected id. Anything else that still references ViewIds still needs a look before that class can be dropped.